The street-view search test still aims at the scene near 116.3979, 39.9087 and expects the name 建国路. The SV3 fixture scene in the rig is probably no longer there. The test should search next to wherever SV3 now sits and check that scene's name and latitude, so it passes for the right reason again.

The test calls StreetViewSearcher.search from a point 5 m south of one scene, with a radius of 50. It then expects a result with error type 0, svid equal to StreetViewRig.SV3, name 建国路, and a latitude of 39908700 with a tolerance of 10. I think the rig's SV3 scene now sits at 116.4898, 39.9219 and is called 朝阳路. If so, the old query point either finds nothing or finds a different scene, and the assertions fail or become meaningless. That location and name still need a check against the rig's data.

I'll keep the same approach: query a point just south of the scene, at 116.48980, 39.92186, which should be nearer to SV3 than to any other scene, so the nearest-match rule is still tested. I'll update the comment, the expected name and the latitude (39921900) to match. I won't pull these values out of the rig into constants, because the hard-coded numbers are what check that the returned coordinates come through correctly. The later empty-area query at 116.5, 39.95 stays as it is, but it has to stay clear of the new scene. It looks to be roughly 3 km away, well outside 50 m.